Context menus built from tasks always show plain push entries. A checkable task does not appear as a check entry there, unlike in other menus filled from the same tasks. Popup menus should render tasks exactly as other menus do, including check and disabled state, while still marking the default item.

PopupMenuBuilder builds its own SWT.PUSH MenuItem for each task. It sets the title, the enabled flag and a selection listener that calls perform, and addDefaultItem marks the returned item as default. MenuSink already knows how to turn a task into an entry: its comment says a checkable task gives a check entry and a disabled one a greyed entry. Because the popup builder duplicates a reduced copy of that logic, check state is lost in context menus. Keeping two copies would let them drift apart again. So I make PopupMenuBuilder extend MenuSink and delegate to its add. That means MenuSink can no longer be final, and its menu field becomes protected so the subclass can set the default.

Since add returns nothing, addDefaultItem takes the last item in the menu. This assumes add appends exactly one entry, which I should confirm in MenuSink. addItem now returns void, so any callers that used the returned MenuItem still need a look. A test should check three things: a checkable task in a popup yields a check entry, a disabled task is greyed, and the default item is the entry just added.